The call bar view, and other UI classes in the SDK, still cast every findViewById result to its concrete widget type, for example Button. Since Android's findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter otherwise simple view-lookup code. The wanted outcome is the same behaviour, with the same buttons found and the same listeners and activation state applied, but without the needless casts. This gives a quieter build and easier reading across the SDK's views and activities.

In CallBarView, each place that looks up a button casts the result to Button. That covers the visibility-change handler that deactivates the keypad button, the keypad positioning fallback that gives up and marks the button inactive, and the end-screen-share dialog's cancel and ok buttons. findViewById is generic on the API level we build against, so the target type already fixes the return type and the casts are redundant. That is the only reason for this work. No behaviour is wrong.

I am dropping the cast and keeping the typed local variable. The other option would be to widen the variables to View, but that loses the Button typing for no benefit. Inference only works where there is a target type. Here every call assigns straight into a Button variable, including the reassignment of btn in the dialog, so each one infers correctly. Expressions like a chained call on the result would still need a cast or an explicit type argument, but none of these sites use one. The null checks around the dialog buttons stay exactly as they are. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs in CallStatisticActivity's ViewPager, TabHost, send button and tab TextView lookups. Other classes probably need a sweep as well. The cast on the inflate result there has to stay, because inflate is not generic. No new tests are needed beyond confirming that the module compiles and the existing UI behaviour holds.